Chat message ids are the local time in milliseconds. Two messages received, or a received and a created message, in the same millisecond therefore get the same id. That can make one overwrite or shadow the other. Every message id should be unique and increasing, even when timestamps collide.

Right now XmppChatClient builds an incoming CCChatMessage with an id of new Date().getTime(). XmppManager.createBaseMessage does the same for outgoing messages. Nothing stops two messages in the same millisecond from sharing an id. The clock stepping backwards can also repeat one. Anything keyed on the id, such as storage or list updates, would then probably mix them up. I want one shared source for both paths, so a static synchronized helper in XmppManager fits. It returns the larger of the current time and the last id plus one, and it remembers that value. The ids stay close to wall-clock time, so any code that might read them as timestamps still roughly works. They are only nudged forward when they would collide. A plain counter would break that.

The message time field still uses the raw clock, so only the id changes. The counter lives in memory, so ids are unique within one process run. Other places that make ids from the clock still need a look. A test should call the helper twice with the same time and expect the second result one higher. It should also pass a smaller time after a larger one and expect the result to still increase.